The parameter of ImgProcess.getIncreaseRect that selects the growth side is misspelled "direcion". It appears in the signature and in every branch of the method, which makes the code harder to read and search, and the typo stands out next to the comments explaining the directions. Rename it to "direction" so the name matches its meaning, without changing how the method behaves.

getIncreaseRect takes a Rect old, an output Rect ret, an int that selects the side, a step, and the image width and height. The side selector is misspelled "direcion". The method compares it against 0 through 4: 0 copies old into ret, and 1 to 4 (up, down, left, right) put the strip just outside old into ret and grow old by the same amount. The up and left branches shrink step so the strip stops at row or column 0. The comments already describe this using the correct English. A parameter name is local to the method, and Java callers pass arguments by position, so renaming it cannot affect any call site, and I probably don't need to look elsewhere.

I'm renaming only, in the signature and in each of the five equality checks. I'm deliberately leaving the branch logic and the clamping untouched, so this is purely cosmetic and easy to review. No new tests are strictly needed. If a test exists for this method, it should still pass unchanged: it would pin down that each of the values 0 to 4 still produces the same ret and old as before, including the upward clamp where old.y=3 and step=5 yield strip rows 0 to 2.